The Listen tab shows little of what the wake-word engine is doing, so when the wake word doesn't fire it's hard to tell why. The tab should show the live input level against the noise floor and gate, why the last candidate was rejected, the recent conversation with which server replied, CPU use, and frame and candidate counts.

The engine already publishes an `EngineStateSnapshot` through `EngineStore.engineState`. It carries `PipelineStats`, a CPU percentage, the last rejection reason and when it happened, and a list of `Turn`s. The service side publishes the detector's counters from the audio thread every 25 chunks, and the service test waits on that. What's probably missing is the Listen tab rendering those fields. Reading the snapshot directly, instead of adding another channel from the service, keeps the UI driven by the one observable it already watches.

The test posts a snapshot built with `EngineStateSnapshot.copy` from `START`. Its final bitmask flags every field except stats, cpuPct, lastReject, lastRejectAt and turns. It then dumps the screen and checks exact strings: "LEVEL -31 dB · FLOOR -64 dB · GATE +9 dB", "Not a wake: " followed by the rejection text verbatim (curly quotes included), the user's words in curly quotes with the reply beside them, "ENIGMA · replyserver" along with 12.5 for CPU, "120 of 500 frames open" and "3 candidates". The rejection timestamp is set to now, so a reason that is shown only while recent still appears. I still need to check how an old or absent rejection and an empty turn list render.